The header comment of the switch-callback file says which switch kinds still can't go back into their owning files. It is out of date now that several target screens build. Maintainers need it to say why kinds 2, 4, 6–10 and 12 still stay here.

The file header lists the kinds that went back to their owning files and those still parked here, with the rule that each returns once its target compiles. Kinds 2, 4, 7, 9 and 12 point at CydeRixBottomSheetFragment, CoinTeamUpdatesFragment, EarnProtocolDetailFragment, EarnProtocolsFragment and ChartFullScreenActivity. Those targets now compile, so the rule alone would suggest moving those kinds back. That would be wrong. Each target sets its own switch listener and never constructs these kinds. Each also lacks the members the kinds read, such as viewModel.checkedState, hasPortfolio, refreshProtocol(s), lastKeyword and onChartToggleChanged.

Moving the kinds would mean adding those members to the targets, which is beyond a note. So I only record the reason in the header. I also note why kinds 6, 8 and 10 stay: row 6 uses its own onCheckChanged, kind 8 is Chip's internal listener, and 10's sheet exists in no file. Behaviour is unchanged, so there is nothing for a test to check.